Dp-to-pixel conversion is spread across several helpers in the platform util package. Some callers use DimensionUtils and others use DisplayUtils for the same dpToPx job. That makes it unclear which helper to reach for, and it invites drift. All callers, including the emoji size setup in OperationInitializer, should go through one shared density helper, and the pixel results should not change.

Right now OperationInitializer sets up the emoji size config by calling DimensionUtils.dpToPx with the app context. It computes 30dp for the size and also makes a few calls whose results are thrown away: one for 30dp and two for 16dp. Elsewhere the reader settings and cover edit page also use DimensionUtils, while the skin updaters use DisplayUtils, all for the same conversion. The cause is plain duplication. I am consolidating on DensityUtils in the same package rather than picking one of the existing two, so the name says what it does. In this file that means swapping the import and each call site. I keep the discarded calls as they are and do not clean them up, so the change stays a pure rename with no change in behaviour.

I still need to check that DensityUtils.dpToPx has the same signature, taking a Context and a float and returning an int, and the same rounding as the old helpers. Otherwise the emoji size could shift by a pixel. The comment says 30dp at density 3.0 is 90px, and a test should pin that down. I also need to find any remaining references to the old helpers in the files I have not touched yet.